When a followed hyperlink's page is sniffed for a byte order mark and reading its first bytes fails, the stream opened for that sniff is never closed. It should always be released, even on a read error, so repeated failures don't leak connections or file handles.

In HyperlinkLoader, the code opens a stream on the link target only to peek at its first two bytes. It zeroes the mystery buffer and calls istream.read(mystery, 0, 2), then closes the stream. setPage opens the URL again later. If read throws an IOException, control jumps out before close runs and the stream is left open. The zeroed buffer already covers short reads, so the only gap is the exception path.

I'll put the read in a try and the close in a finally. A try-with-resources block would also work, but it means reshaping how istream is declared, and the surrounding code probably has its own catch that I want to keep as it is. The BOM checks after the close don't change. One edge case: if close itself throws in the finally, it hides the read's exception, and that is acceptable here. A test should use a stream whose read throws and assert that close was still called.